The feature-flag mapping that turns the server config into an EnumMap of ConfigFeature to FeatureState upper-cases each string with the deprecated toUpperCase() before the enum lookup. Newer Kotlin flags every one of these calls, and the no-argument form follows the device's default locale. On a device whose locale changes how letters upper-case (Turkish 'i', for example), a config value may not match any FeatureState name, and the lookup can fail. The mapping should use the current, locale-independent API so it gives the same result on every device and builds cleanly.

Today the extension GetConfigQuery.Config.toEnumMap() builds an EnumMap<ConfigFeature, FeatureState>. For each config field it puts one entry: it takes the string, upper-cases it with toUpperCase(), and passes the result to FeatureState.valueOf. This covers the onboarding entries (welcome, skyrecipes, skymarket, skymanager, my_devices, device_catalog) and the main sections from MY_DEVICES through ABOUT_APPLICATION. The lookup works only if the upper-cased string matches a FeatureState constant name exactly.

The problem is the upper-casing call. In Kotlin, toUpperCase() is deprecated, so every line here gives a warning. More importantly, the no-argument form uses the JVM default locale. Under a Turkish locale a lowercase 'i' becomes a dotted capital İ rather than 'I'. If a state string sent by the server contains an 'i', which is probably true of some of them, the result no longer matches the enum constant and valueOf throws IllegalArgumentException. That exception would come out of the whole mapping, not just one entry. The replacement, uppercase(), is defined to use the invariant locale, so it gives the ASCII form no matter how the device is set.

I considered passing an explicit locale, such as toUpperCase(Locale.ROOT). It fixes the behaviour but keeps the deprecated name. uppercase() is the direct successor and says what I mean in fewer characters. These strings are protocol values, not text shown to the user, so locale-independent case mapping is the correct meaning. The same move is happening elsewhere in the project: the calendar helpers that build short week and month names go from toUpperCase(locale) to uppercase(locale). There the locale is deliberate because those strings are displayed, so the explicit-locale overload is the right equivalent, and this file is different in that respect.

Edge cases: for plain ASCII input the result is the same under an English-like default locale, so the change cannot break devices that work today. A value that does not name any FeatureState still throws from valueOf, exactly as before. Handling unknown states is a separate question and outside this task. Null handling also stays as it is, because the fields are dereferenced directly in both versions.

Other call sites of toUpperCase() or toLowerCase() in the project probably deserve the same check. In each case I need to decide whether the string is a machine key, which calls for uppercase() or lowercase(), or text for display, which calls for the locale-taking overload. Nothing else in this function has to change, since the map's keys and value types stay the same.

A unit test should set Locale.setDefault to a Turkish locale and build a Config whose state strings are lowercase and include an 'i'. It should then check that toEnumMap() returns the expected FeatureState for each ConfigFeature, and restore the default locale afterwards. A second case under the usual default locale should confirm that every ConfigFeature key is present and mapped as before.